The browse video screen never shows its list, because the success handler of the list request does nothing with the response. Paying for, checking, stopping or deleting a browse task also fails in several screens, since requests go out to a literal placeholder string rather than a real endpoint. These flows must work.

In BrowseFragmentVideo the list request's onSuccess is empty, so the response is dropped and the adapter is never filled. I'll parse the response into BrowseData with JSON.parseObject. When getCode() is 200 I pass getData().getList() to setAdapter. Otherwise I call NetError.showError with the context, code and message, which is probably how the sibling fragments already handle errors. I'm not adding a null check on getData() for a 200 response. That is worth a look if the server can return an empty payload.

The other problem is that the browse check call passes the quoted text "NetApi.BROWSE_CHECK" as the URL instead of the constant. The same mistake appears for BROWSE_STOP and BROWSE_DELETE in the other browse screens and adapters. BROWSE_DELETE already exists in NetApi, but BROWSE_STOP and BROWSE_CHECK do not. I'll add them under the member/browse path next to the existing entries, import NetApi, and reference the constants directly. A test should check that each call goes to the real URL, and that a 200 response fills the list while any other code shows the error.